The fragments that report results to the user (coins, change password, edit profile, profile, pay card) tell their shared handler what kind of message they are sending with bare numbers: -1 for an error, -2 for a success string resource, -3 for an alert. These values are scattered and undocumented, so a typo or a mismatch with the handler's dispatch would go unnoticed. The kind of each message should be named in a single place that every fragment and the handler agree on.

In CoinsView the server callbacks post messages to mHandler whose what field is a literal. An onError path sends -1 with error.toString() or error.getDescription() as obj. A failed add-coin result sends -1 with result.code in arg1 and result.message as obj. A successful one sends -2 with R.string.sgame_addcoin_success in arg1. The other fragments follow the same pattern, and PayCardView also uses -3. Its comment describes -3 and -1 only in prose. The receiving handler probably switches on these same literals, so the meaning lives in two places with nothing tying them together.

I want named constants on SgameHandler (ERROR_MSG, MSG_STRINGID, SHOW_ALERT_MSG), and I want every obtainMessage call to use them. Defining constants per fragment would bring back the duplication. An enum would not fit, because Message.what is an int. The constants have to keep the existing values -1, -2 and -3 so that the handler's dispatch behaves exactly as it does now. The handler's own cases should also switch to the constants, which I still need to check. The arg1, arg2 and obj payloads stay the same in every call. A test should confirm that each constant equals its old literal and that an error, a string-ID success and an alert posted through the handler still produce the same user-visible output as before.